The application-wide accessor for the signed-in user has an ambiguous name: it reads just like the `getUser()` methods on domain objects such as skill details. The payment settings screen and other payment and deposit screens should read the logged-in account through a clearly named accessor. Binding labels, pay-password prompts and menu rows must behave exactly as they do today.

PaySetting reads the global user in several places, all through `GlobalApplication.getInstance().getUser()`. The wechat-bound click starts `bindWechat()` only when `getWechatOpenid()` is empty. `onResume` sets the wechat label to "已绑定" when the openid is present. It sets the alipay label to "未绑定" when `getAlipayAccount()` is empty. It adds the "设置支付密码" row when `getPay_pwd()` is empty. The same accessor name also appears on unrelated objects, for example `activity.skillDetail.getUser()` next to the global call in the report listener, so a reader can't tell at a glance which user is meant. I'm switching every caller to `getLoginUser()`. Keeping the old name as an alias would leave the ambiguity in place, so I'm not doing that.

The lookups, conditions and strings in PaySetting stay the same, and so does null handling: nothing here checks the returned user for null. The same call-site update has to reach PayCashActivity, DepositActivity, PaySettingItemClickListener, SetPayPwdCallback, the album, order and report screens, and the info callbacks. Other callers probably exist too and still need a sweep. A test should pin the onResume outcomes: the wechat label with an openid present, the alipay label with an empty account, and the pay-password row with no password set.